The generated view-binding classes, including ActivityPartConfirmBinding and the cart and order bindings, find their child views through `a_2.a(rootView, id)` from `androidx.viewbinding`. What that helper is is unclear, and each result needs a hand-written cast to the widget type. The bindings should instead use the standard public lookup from the view binding library, so they build against that library and read like ordinary binding code. Behaviour must not change: a missing view still ends in the existing missing-view path, and every field keeps its current type.

In ActivityPartConfirmBinding's bind method, a labelled `missingId` block looks up each id in turn: `iv_back`, `recycler_view`, `rl_pay_way`, the several TextViews, `v_address` and `v_device`. Each lookup goes through `a_2.a(rootView, id)` and casts the result, for example `(ImageView)` or `(AddressSelect)`. A null result breaks out of the block. The problem is the helper itself. Its name says nothing, and I don't want the binding layer to depend on something whose origin is unclear when the view binding library already has a public lookup for exactly this job.

I'm going to replace every call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. That method is generic and infers its return type from the assignment target, so the explicit casts go away. I'm not keeping a thin wrapper named `a_2` that forwards to the real method. That would keep the unclear name and the redundant casts and add nothing. A direct swap is mechanical and easy to check file by file.

Edge cases need care here. A null result still leads to `break missingId`, so the missing-view path stays the same. A view that exists under the id but has the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that cast for the generic call. The comment in the cart binding about `cb_select_all` stays accurate. The included `module_repair` layout in the order-edit binding is still taken as a plain `View` and wrapped in its own binding, so it needs no cast.

The same swap has to go through every other binding class that imports `a_2`, including the part cart, order edit and order detail bindings. Afterwards I'll search the project for any remaining reference to `a_2` so nothing still imports it. Tests should pin down three things. Binding a complete layout fills every field with the right type. A layout without one of these ids still goes down the missing-view path rather than throwing a NullPointerException. A view of the wrong type still raises a ClassCastException.